The start-language screen (LanguageActivity) has to build a LanguageUiConfig by spelling out every value, background included, even though most of them should just take their defaults. A shorter way to build the start-language form is wanted, with the background fixed to the app's standard one and everything else left at its defaults.

Today LanguageUiConfig is a data class whose primary constructor takes a long list of parameters, many of them with defaults such as doneButtonInnerPadding and doneButtonRadius. A caller that wants only the start-language form still has to supply the positional values through to the background color and then name customCollapsibleId and doneButtonTrackingName. The caller is LanguageActivity, and judging by the other helpers getting @JvmStatic for Java callers, it is probably Java, where Kotlin default arguments are unavailable. I plan to add a secondary constructor that takes exactly what that screen varies. It passes R.color.background in the background slot and forwards all the values it takes, the last two by name, leaving every other parameter at its default.

A secondary constructor fits better than @JvmOverloads. @JvmOverloads only trims trailing parameters, and the ones I want to keep come after many defaulted ones. I still need to check that the new signature does not clash with any overload the primary constructor produces. A test should confirm that the secondary constructor yields R.color.background and the primary's defaults for every value it does not forward.